In the personalize backup parser, the local variable holding the downloaded backup file is called `restoredPkgSet`. That name suggests a set of restored packages, but the variable is really the backup file that gets retrieved, opened, read and then deleted. Readers of `getHomescreenPackages` are misled by it. I want the name to say what the variable is, with no change in behaviour.

In `getHomescreenPackages`, a `File` is built from `fileDir` and `fileName`. Its name goes to `retrievePersonalizeBackup` along with the storage. If that returns `Storage.RetrieveFileStatus.Success`, the file is opened read-only through `ParcelFileDescriptor` and read with `BackupDataInput`, and it is deleted in the cleanup path. The packages themselves are gathered elsewhere in the method. So calling the file `restoredPkgSet` is just wrong, and a reader could easily mix it up with the package set the method returns. I'm renaming it to `backupFile`, which matches the log text ("personalize backup file") and what the variable actually holds. This is a pure rename.

All three uses need updating: the `getName()` call, the `open` call, and the `delete()` in cleanup. Since the variable is local, nothing outside the method is affected. The same cleanup of misleading local names is happening in a few other classes. No new test is needed. Existing coverage of home-screen package parsing should still pass unchanged, and a compile check would confirm no old reference is left.